The theme detail page is out of step with the shared activity base and helpers it builds on. Its callback for the start of a background step, its error reporting for a failed download-URL request, and its storage check still use names the base layer is moving away from. It also keeps its loading task as a theme-specific task type that is being dropped. The page should build and behave as before on the renamed base API, with comment eligibility, error handling and the preparing dialog all unchanged.

Right now ThemeDetailPageActivity overrides onTaskAction(int tag) and shows the preparing dialog when the tag is 8. When the THEME_GET_URL response is not usable it hands off to onRequestError. When deciding whether the user may comment, it calls getStorageState(0L). The loadTask field is declared as ThemeAsyncTask. The base activity and the task package are probably being reworked so that these hooks become onLineStart, onLineError and getStorageStatus, and ThemeAsyncTask goes away. That would leave this class overriding nothing and calling methods that no longer exist.

I rename the override and both call sites to match and leave their bodies alone. The tag 8 check, the argument order (id, 0, response, null) and the getStorageStatus(0L) != 0 condition stay exactly as they are, so behaviour does not move. For loadTask I use the plain AsyncTask<?, ?, ?> instead of choosing some other concrete task class. The field is probably only stored and cancelled, and a wildcard type lets whatever task the helpers now return be assigned without an unchecked cast. I still need to check that every place loadTask is used only needs AsyncTask methods such as cancel, and that nothing calls a method that was specific to ThemeAsyncTask. Importing android.os.AsyncTask and dropping the old import finishes it here. Any other subclass of BaseWpPagerActivity probably needs the same renames.

A test should confirm three things. onLineStart(8) opens the preparing dialog. A failed THEME_GET_URL response reaches onLineError with the same arguments as before. Comment eligibility still accounts for both downloadState 3 and an existing file at the save path.